When a request's query parameters contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the built URL is malformed or carries different values than intended. Parameter names and values should reach the server exactly as given, for any content.

The `request` extension property on `Request` builds the query string by hand. It walks the parameter map and prepends "?" for the first entry when the URL has no query yet, and "&" otherwise. Each pair is then appended as a raw `$key=$value` string. Nothing is escaped, so a value holding "&" or "=" breaks the pair structure. Spaces or multibyte characters give an invalid URL, which OkHttp may reject or reinterpret.

The fix is to run both the key and the value through `java.net.URLEncoder.encode` with "UTF-8". The value is stringified first via `"$value"`, so non-string values still work. A null value probably becomes the text "null", the same as today. URLEncoder encodes spaces as "+", which is form-style. Servers that read query strings generally accept that, and the encoder is already in the JDK, so I need no extra dependency.

I could also rebuild the URL with OkHttp's HttpUrl builder. That would touch more of the surrounding string-based logic, including the `isLink` handling, so I keep the existing loop and only encode each part.

I should check whether any caller pre-encodes its parameters. Those values would now be encoded twice.

Tests should cover:
- a value with a space, "&", "=", and non-ASCII characters, expecting the percent-encoded output;
- a plain alphanumeric pair, which should come out unchanged;
- the "?" versus "&" prefixing, which should stay as it is.